Our activities, fragments and adapters explicitly cast every `findViewById` result to the concrete view type, e.g. `(LinearLayout)`, `(CircleImageView)` or `(TextViewCustom)`. This is cleanup, not a bug fix. With the current SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. The aim is to remove them across the codebase and make the view-binding code cleaner with no change in behavior.

In `DetailContactActivity.initViews()`, eight fields are assigned through explicit casts: `layoutEmail`, `layoutAddress`, `layoutBirthday`, `layoutUrl`, `layoutNickName`, `imageUse`, `imageName` and `txtBlock`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type. I can drop every cast and keep the same typed assignment. If a view's real type differed, the failure would still be a ClassCastException at runtime, only thrown by the generic's implicit cast rather than ours. One place should keep its cast: the `ScrollView` passed to `OverScrollDecoratorHelper.setUpOverScroll`. That value goes straight into a method argument, so there is no field type to infer from, and the cast probably matters for choosing the overload. I leave it alone here and in `EditContactActivity`.

The same cleanup applies to `CreateContactActivity`, `EditContactActivity`, `MainActivity`, `FavoriteFragment` and `FavoriteAdapter`. In `FavoriteFragment` and `FavoriteAdapter` I also inline the temporary `View` variables that are returned immediately. I am not adding a test, since this is behavior-neutral. A successful build plus a quick launch of each screen is enough to confirm the inferred types match the layouts.